The data-loading task is hard to read because its local variables and parameters have meaningless names. In fetchData the names flag, poirequest and bool say nothing about their roles, and the setters and callbacks take parameters named onloadlistener, integer, extraparam, aboolean, aobj and obj. Someone reviewing the fallback path or the result handling has to work out what each value means. I want these names to describe their purpose, with no change in behaviour, so the task can be maintained and its success and failure paths can be followed.

fetchData builds a PoiRequest with channel "autonavi", JSON output and compression, and attaches the listener. It sets POI params only when buildingId is non-null and non-empty, applies extraParams, then executes the request against IndoorConfig.getConfig(). If isSuccess() is true it returns true right away, and the listener gets the data. Otherwise it falls back, and if that throws, it prints the stack trace and sets the result to false. handleResult notifies the session only on failure. The logic is fine. The trouble is the names: flag, bool and aboolean all hold the same success idea under three different labels, and poirequest is just the type name in lower case.

My plan is to rename things in place and not restructure. The method has odd parts that tempt cleanup. It assigns success = fetched and then returns it, and it wraps values in Boolean.valueOf around a boolean. I leave all of that alone so this stays a pure rename with nothing to argue about in meaning. I rename the locals to success, request and fetched. The setter parameters take the same names as their fields (listener, floorId, extraParams), so the assignments need this. to target the field. That is the one risk here: in setExtraParams, the null check must test the parameter while the assignment writes this.extraParams. Without the qualifier the assignment would only write to the parameter and do nothing. The same applies to setListener and setFloorId.

The callbacks doInBackground and onPostExecute get params and result, and handleResult gets success. Each of these is internal to its method body, so no callers change. The signatures keep their types, so the AsyncTask overrides still match. The fallback block between the early return and the catch does not use the result variable; only the catch and the final return do. I need to check that both of those references now point to success, so nothing refers to the old name.

Tests should confirm that behaviour is the same. They should check that a successful request returns true without notifying the session, and that a failed fetch whose fallback throws returns false and calls session.notifyListener(false, null). They should also check that setExtraParams(null) keeps the earlier value, and that setFloorId and setListener really update the fields.